Code that reaches an activity's view binding wraps every `getBinding()` call in an explicit cast to the concrete binding class, such as `(PolicyBinding)`. This clutters the ad callback and other call sites and forces extra binding imports. Callers should use the typed binding directly, with no behaviour change, so the code is easier to read.

In the ad callback, the branches that finish the policy auto-advance clear `autoNextRunnable` and hide `container`, and one of them also fills `nativeBanner` through `adManager`. Each of those binding reads casts `policyActivity.getBinding()` to `PolicyBinding`. `PolicyActivity` extends `BaseActivity<PolicyBinding>`, so if `getBinding()` returns the type parameter, the casts are redundant. The same redundant pattern shows up in `PolicyActivityCallbacks`, `PolicyActivity` itself, `AlertViewToggle`, `DialerPreviewActivity` and `UpgradeUiRunnable`. I'll drop the casts at every call site and remove the `databinding.PolicyBinding` import where nothing else in the file uses it.

A wrapper or helper per activity could also hide the casts, but removing them matches the generic signature and adds no new surface. I still need to confirm that `getBinding()` in `BaseActivity` really returns the generic type and not a raw base binding. If it doesn't, the cast-free code won't compile. Behaviour shouldn't change: same fields, same visibility calls, same null checks. A build that compiles, plus the existing ad-flow checks (container hidden, native banner filled), is the main verification.